The single-currency form field still draws itself with the old currency view, while the multi-currency field already uses the newer multi-currency view. Currency inputs should look and behave the same everywhere in a form. The field should keep storing its value as a JSON object with currencyCode and currencyValue. Each widget must also keep exposing its view in whatever form the shared form-widget base now expects.

Today CurrencyWidget builds a CurrencyView, passing itself twice plus the context, and overrides the base `view` property with that concrete type. MultiCurrencyWidget already builds a MultiCurrencyView with the same arguments, and CurrencyWidget already implements CurrencyWidgetListener. So swapping the view class looks like a direct replacement, with no new wiring. I still need to check that MultiCurrencyView reads and writes the same currencyCode/currencyValue JSON that this widget's doc comment describes. I also need to see whether CurrencyView has any users left, or can go.

The widgets in this set are all moving from an overridden `view` property to an overridden `getView()` function. That probably follows a change in how BaseFieldWidget declares the view, and I'll confirm that in the base class. I'll follow the same pattern here: keep an `internal val view` typed as MultiCurrencyView, so callers inside the module still get the concrete type, and have `getView()` return it. A single property override would not satisfy a function-based contract, so renaming isn't enough. `getView()` should hand back the same cached `_view` instance on every call, not build a new view.

A test should cover three things: the widget's view is a MultiCurrencyView, `getView()` returns the same instance each time, and a stored JSON value shows its code and amount after `initialize`.